In the chapter cache manager list, recycled rows sometimes show the wrong state icon. A row that turns GONE for an uncached chapter can stay hidden when the holder is reused for a cached or caching chapter. A caching row can also keep playing another state's animation. Each row should always show the lottie animation that matches its chapter's current cache state.

The bind code in ChapterCacheManagerItemAdapter already resets the progress color on every bind because holders are reused. It does not reset ltState. For NOCACHE it sets ltState to GONE, and nothing sets it back to visible in the other branches. A reused holder can therefore hide the icon of a cached or caching chapter. In the CACHEING branch the downloading animation is only set when `!ltState.isAnimating`. If the holder is still playing the animation from a previous state, that animation carries on and the downloading one never loads.

So I set ltState visible at the top, and NOCACHE hides it again. I store the bound state in ltState.tag and read the previous value first. In CACHEING I reload the downloading animation when nothing is playing or when the last state was not CACHEING. That keeps the existing guard, so a row that stays in CACHEING across repeated binds does not restart its animation.

A test should cover three cases. Bind NOCACHE and then CACHED on the same holder, and expect the icon visible. Bind an animating non-caching state and then CACHEING, and expect the downloading animation. Rebind CACHEING twice, and expect no restart.